The live websocket proxy reads the session token through a `UserHelper.token` property. The shared helper now exposes the signed-in user only through accessor functions. The proxy must use that path so that it keeps building and still sends the guest or user identity correctly.

When the proxy builds its connect request, it checks `UserHelper.token.isEmpty()`. If the token is empty, it sends a guest identity: a device id plus an `IdentitySigner` signature over a timestamped string. Otherwise it sends `userIdentity` USER together with the token. The library's `UserHelper` now delegates to the app helper and exposes `getToken()`, which returns a non-null String. That matches how the property was used here.

I will switch both reads to `UserHelper.getToken()` and keep the branch logic exactly as it is. The guest and user paths and their header keys stay unchanged. The same replacement of `.token` and `.sid` reads is happening in other call sites too. Whatever other files still reference the old properties probably need the same fix. A test should check two things: an empty token produces the guest fields with no token, and a non-empty token is sent as-is with `userIdentity` USER.